On the Health Savings Account's "HSA advance" page, tapping the prior-year radio does not change what is shown: the page keeps displaying the current period's available advance. Members need to switch between the current and prior period and see the correct available amount for each. A test should also cover this page, since the accounts tests do not reach it yet.

The binding for the HSA advance fragment already calls setChecked on hsaAdvanceCurrent from getCurrentFutureSelected on the HsaAdvanceState. That only pushes state into the radios. Nothing sends a tap back into the state, so tapping hsaAdvancePrior never changes which period's figures are shown. I plan to attach click listeners to both radios when the state object is bound, the 0x4 dirty flag, and have them call setCurrentFutureSelected with true or false. Each listener checks mHsaAdvance for null, because a click can arrive before the state is set. I'd rather use explicit listeners than a two-way checked binding because the state already exposes a setter, and a listener keeps the change small. It still needs a look whether that setter notifies the binding, so that the available amount re-renders.

In the accounts tests I plan to seed flexAccountKey 50121's accountDetailInfo with eligibility and accessibility flags. I give it distinct current figures (available 380) and prior-year figures (available 300). The test opens the hub through "Health Savings Account" then "HSA advance" and waits for hsa_advance_available to read $380.00. It then clicks hsa_advance_prior and waits for $300.00. The distinct values show the tap actually switches periods and is not left on the default.